The trash in the IMIS archive handles single documents, but deleting a folder is not covered the way users expect. A deleted folder should appear in the trash as one entry whose reference is the folder's ID. The items that were inside the folder should still be reachable as sub-entities of that entry, with their titles intact. This lets users see what went with a folder before they restore it or dispose of it.

Today the trash test deletes a document and checks that its deletion stub is listed under DeletionKind.DELETED. It checks that the stub can be fetched with getDeletedEntity, that nothing is yet DISPOSED, and that deleting the same ID again throws StorageConnectorException. Folders are not tested yet. I want a deleted folder to produce a single top-level IDeletionStub, not one flat stub per child. The stubs of what the folder held should hang below it and be reached through getSubEntities. Flattening every child into the top-level list would make the trash noisy and would lose the tie between the folder and its contents. How the archive itself records a folder delete still needs a look. Other code probably changes with this too, including how collections expose index-based access, which the SearchTest edits suggest.

In the test I open the folder READ_WRITE, cast it to IFolder, create a sys:Document titled "Invoice 18", save it, and then delete the folder. The document deleted earlier is already in the trash, so the folder's stub should be at index 1 of the DELETED list. That relies on the list keeping deletion order, which I should confirm. The test should check that the stub's getReference equals the folder's ID and that the first sub-entity's title is "Invoice 18".